In the individual login screen, the handler that delays scrolling the form when the soft keyboard appears is named as if it searched for addresses. That name is misleading. It looks like it was copied from another screen, and it hides what the handler actually does. Please give it a name that describes its job, scrolling the screen after layout changes, so the keyboard-handling code reads correctly and nobody goes looking for address-search behaviour that does not exist.

The activity keeps a field `searchAddressHandler` that holds a `ScrollScreenHandler`. The surrounding comment describes it as a static handler with a weak reference to the activity. The global layout listener uses it to debounce keyboard-driven layout changes. It removes any pending `MESSAGE_GLOBAL_LAYOUT_CHANGED` and re-posts it after `GLOBAL_LAYOUT_CHANGED_DELAY`. `removeGlobalLayoutListener` also clears that message so a scroll does not fire after pause. Nothing here searches addresses, so the field name contradicts both its type and its use. I'll rename it to `scrollScreenHandler`, which matches the handler class it wraps.

This is a pure rename. The field stays private and final. It is built the same way and sent the same messages with the same delay. Behaviour does not change, so I only need to update the three places in this activity that use it: the declaration, the listener lambda, and `removeGlobalLayoutListener`. The field is private, so no other class can reference it here. The base activity or sibling screens probably have similar naming that also needs a look, but only if they declare their own fields. No new test is needed beyond the build compiling. Any existing check that the keyboard scroll still happens after the delay, and is cancelled on pause, should pass unchanged.